The list screen's filter dialog shows sort options and then goes straight to the collections list. It is missing the filter chips for the settings-driven sections. Those filter sections should appear in the dialog after the sort options, so users can narrow the list from the same place where they sort it.

At the moment the dialog in ListDialogKt adds its sort entries, where picking one calls onSort and then onDismiss. After that it goes straight to the "Коллекции" block, which appears only when state.allCollections is non-null and non-empty. The chip sections are never drawn. A SettingsListItem already renders a section's chips from the state and the view model, so I plan to reuse it and not rebuild chips by hand. I will loop over the section indices 0 to 3. For each one I build a SettingsListItem and wrap its invocation in composer.V(section) and composer.r(false), so every section gets its own group key. Then I add whatever views composer.collect yields, in the same way the rest of this codebase mounts composed content into plain views. The placement is deliberate: after sorting and before collections.

I still need to check two things. First, that SettingsListItem's constructor takes exactly these arguments. Second, that the section count of four matches what it expects. I am not sure what u.j_2.ITEM means, so I will confirm that it is the right mode for the invocation. A test should show that the chip sections appear between the sort options and the collections, and that they appear even when there are no collections.